A Map obtained from a ProcessModelModifier's process model through getMetaInfo() does not reflect later setMetaInfo or clearMetaInfo calls on that modifier. Callers holding that map see stale metadata. The meta info read through the model should follow its modifier, as other model parts appear to.

The meta info a caller gets from getProcessModel().getMetaInfo() is probably a wrapper around a data map that the modifier later drops. setMetaInfo most likely builds and stores a new map, and clearMetaInfo most likely swaps in an empty one, so any Map read earlier keeps pointing at the old contents. I could document getMetaInfo as a snapshot, but the modifier's other accessors seem to be views on live data, and a snapshot only here would surprise callers. So I want setMetaInfo and clearMetaInfo to change the existing underlying map in place, keeping the one the model's MetaInfo entry already refers to. I still need to check how the model stores that entry and whether anything relies on getting a fresh map.

Clearing should empty that same map, so an earlier read and a fresh read both end up empty. The test should take the meta info before any write, call setMetaInfo("owner", "alice"), and expect "alice" through the earlier reference. It should then call clearMetaInfo and expect getProcessModel().getMetaInfo().size() to be 0.